TomVoice no longer builds against the reworked processor framework. The parameter factory, the timer's buffer accessor, the reset-time parameter sync, the millisecond-to-sample conversion and the tom Range constant names have all been renamed, and the other voices and effects (both bass drums, snare, delay line, table oscillator) have already moved over. TomVoice should compile and behave as it does today. Reset should still push current parameter values into the decay and pitch state, and the accented and normal paths should keep their own decay length and pitch step.

TomVoice declares `accented` and `pitchDepth` through `addParameter` and fetches its output with `timer.buffer()`. In `reset()` it calls `stopPlayback()` and then `syncParameters()` to re-push the parameters. The parameter callback recomputes `decayLength`, `decayCoef` and `pitchStep` from the Range `tom`. It uses `TimeUnits.toSamples` on `accentDecay` or `decay`, and reads `accentPitch`/`accentPitchRange` or `pitch`/`pitchRange`. None of those names match the framework any more. I'm following the pattern the sibling processors already use. Parameters come from `createRelay`, the buffer from `timer.getBuffer()`, and reset calls `enableDispatch()` then `dispatchIfEnabled()`, where one bass drum used to call `stopPlayback()`/`syncParameters()` as TomVoice does and the rest used `reapplyParameters()`/`refreshState()`.

The Range fields need the most care. As I read the new names, the accent decay becomes `attackSamples`, the normal decay `lengthSamples`, the accent pitch and range `endHz`/`endSpread`, and the normal pitch and range `centerHz`/`spreadHz`. I still need to check this against the Range definition. `attackSamples` and `lengthSamples` both go through `TimeUnits.millisToSamples`, and their names suggest sample counts, so I have to confirm they still hold milliseconds. Otherwise the decay length would be converted twice. Pairing `accentDecay` with an "attack" field is also unclear and needs checking. The 2.2675736961451248e-05 factor, the `1.0 / (time * time)` coefficient and the truncation to int stay as they are.

In reset, `super.reset()`, clearing `envelope`, and the mute branch that zeroes the gain targets all stay. The dispatch pair must still run before the mute check, so the decay state is fresh whatever the gain does. A test should reset with `accented` false and then true, with the default depth 0.5. It should check that `decayLength` and `pitchStep` match the values computed from the corresponding Range constants. It should also check that changing `pitchDepth` mid-note recomputes all three values, as the comment promises.